The More screen's tests only check that the "my records" row and the version check work. Two other rows have no coverage: the one that opens the card-reader self-check screen, and the one that shares the app. Nothing confirms that self-check opens, or that the shared message carries this build's download address. A broken row or a wrong link for an OEM build could ship unnoticed. The wanted outcome is a test that opens each of these rows and checks where it leads. The feedback test should also wait reliably before it checks what was saved.

Today the More test, `myRecordsAndVersionCheck`, builds the MoreActivity and clicks `tv_btn_my_score_2`. It then expects MyswiperListActivity to start and goes on to the version check. The other rows are never clicked. One is the view with id `layoutVersionInfo`, which launches SelfCheckSwiperActivity. Another is the view with id `dividerHotline`, which starts a share chooser. The id names don't match what the rows do, and it is unclear why. I'll address the views by these ids, since those are what the click handlers are wired to.

I'll extend the existing test rather than write a new one, since it already has a MoreActivity ready. The name `myRecordsAndVersionCheck` no longer fits, so it becomes `rowsOpenTheirScreensAndVersionCheck`. For the self-check row, the existing `next(more)` helper is enough to compare the started class name. The share row is different. It probably starts a chooser, so the real intent sits in the chooser's `Intent.EXTRA_INTENT`. I'll read that intent and check that its `EXTRA_TEXT` contains `OemConfigure.getOemConfigure(more).dwnAddr`. I check containment rather than equality so the test doesn't depend on the surrounding wording, only on the address matching this build's OEM configuration. Each click has to consume its own started activity. Otherwise the later `next(more)` for the records row would read the wrong intent.

In the feedback test, the submit goes to the backend, and the test then checks the stored "feedback" detail and that the activity is finishing. I'll swap `answered(feedback)` for `settle(feedback)`. `settle` is probably the helper that lets pending work run until nothing is left, rather than waiting for one reply. If so, the backend write and the `finish()` have both happened before the assertions run.